Marking the data migration as done has no effect. The setter only reads the "isDataMigrated" preference and never stores anything, so the app can never record that migration finished. A later check may then report it as not done. The setter should persist the flag it is given.

Right now `setDataMigrated` calls `getBoolean("isDataMigrated", isDataMigrated)` on the default shared preferences. It uses the argument only as a fallback default and returns whatever is already stored. Its own KDoc even says it never writes. So calling it with true on a fresh install returns true, but nothing reaches storage. Afterwards `isDataMigrated(context)` presumably keeps reading the old value, and anything gated on it may keep acting as if migration is pending.

The fix is to edit the default preferences, put the boolean under the same "isDataMigrated" key, and return the value just written. The key has to match exactly what `isDataMigrated` reads. I'm using `apply()` rather than `commit()` because callers don't need the disk-write result, and `apply()` avoids blocking the calling thread. Returning the written value keeps the nullable `Boolean?` signature. A null context still returns null and touches nothing. The KDoc needs rewriting to match. A test should check that after `setDataMigrated(ctx, true)`, `isDataMigrated(ctx)` returns true, and that false also round-trips.